The exam screen misbehaves: its page is looked up in a container that the screen's layout probably doesn't use, so after rotation or other recreation the page can end up added a second time. The screen also registers with an event bus it never uses. It should show exactly one exam page, carrying the launch extras, across recreation.

Today ExamActivity's initFragment only acts when the intent has extras. It then asks supportFragmentManager for the fragment in R.id.frameLayout, and if that returns null it builds a new ExamFragment through ExamFragmentFactory.newInstance(bundle) and places it. The exam_activity layout's container is probably exam_activity_fl rather than frameLayout, so the lookup probably always misses. On recreation the restored ExamFragment is then overlooked and a fresh one is created. I'll point the lookup at the id the layout actually uses so the existing null check can do its job. I'm keeping the lookup-then-create pattern and not placing a new fragment unconditionally, since that would throw away restored state.

Separately, onStart and onStop register and unregister the activity through the cryptically named c.b().n and c.b().s on the greenrobot bus. As far as I can tell the activity declares no subscriber methods, so I'll drop both overrides and the import, keeping them paired by removing both together. A test should launch with an examId extra and check that the fragment in the container has it in its arguments. After recreate there must be exactly one ExamFragment. With no extras the container stays empty.